The room tests under avroom and ui.widget each repeat the same scaffolding. Each has its own setUp that resets the local NIM server and grants the record-audio permission, and a tearDown that releases AvRoomDataManager. Most also have a helper that logs in, opens a room and enters it, and inline code that binds a seat row out of a RecyclerView adapter. These copies drift and make every new room test long to write. The tests should keep doing what they do now, but share one room-test base and the common session helpers, so each test class holds only its own scenario.

Today HomePartyRoomSeatsTest extends ServerTest and repeats what UserInfoDialogTest, RoomBlackListActivityTest and RoomMusicPlayerTest also do. In setUp it calls NimServer.get().reset() and grants RECORD_AUDIO through shadowOf on the Robolectric application. In tearDown it calls AvRoomDataManager.get().release(). The seat test also has a private enter(ownerUid, title) that calls RoomTestSession.enter(ownerUid) and waits until R.id.room_title shows the title. It has enterAsOwner, which logs in as "房主", posts room/open with the user's own ticket and then enters. Its seat() casts the MicroView's adapter, creates a view holder for the position's type and binds it. UserInfoDialogTest and RoomBlackListActivityTest carry near-identical copies of the login-open-enter sequence and of the adapter binding. The black-list test also has its own member() lookup over ChatRoomService.

The fix is to move the per-test lifecycle into a RoomServerTest in the avroom test package that extends ServerTest. That base does the NIM reset and permission grant before each test and the AvRoomDataManager release after. Each room test then extends it and drops its own @Before/@After. The repeated flows go into RoomTestSession. One is an enter that takes a title and waits for it to show. Another is an enterOwnRoom(server, phone, title) that performs log-in, room/open and enter. The third is a row(recyclerView, position) that creates and binds a holder. I prefer static helpers on RoomTestSession over more inherited methods, because the tests already call RoomTestSession.post, waitFor, choose and find statically. A JUnit rule would also work, but the tests already inherit `server` from ServerTest, so a subclass fits that pattern.

In this file that means enterAsGuest calls RoomTestSession.enter(uid, title) instead of the private enter. enterAsOwner becomes a one-line call to enterOwnRoom, and seat() returns RoomTestSession.row(seats.recyclerView, position). The imports for Manifest, RuntimeEnvironment, Before, After and ServerTest go away. AuthModel and AvRoomDataManager stay imported only if other tests in the class still use them, and that needs a check.

There are edge cases. RoomMusicPlayerTest keeps its own @After to clear and stop the PlayerModel but no longer releases AvRoomDataManager itself, so it relies on the base's teardown running as well. JUnit runs a superclass @After after the subclass's, and only if the two methods have different names. The subclass method is named tearDown, so the base's after-method must have another name, or it will be overridden and skipped. The same goes for setUp. Subclasses that still declare a method with the same name would silently override the base. The waiting enter must still wait for the title. enterOwnRoom should probably wait the same way, since the old owner path in this file waited on the title and the other tests did not. That extra wait is harmless.

Beyond this file, RoomTestSession needs the new helpers, and RoomServerTest must be created. Member lookup like the black-list test's probably belongs in RoomTestSession too, so the user-card and black-list tests can drop their copies. That still needs a look at where each caller uses it.

No new behaviour is under test. The existing seat, user-card, black-list and music tests should pass unchanged, and they pin down that the shared setup still resets the server, still grants audio permission and still releases room state between tests. A rerun of the whole class in one JVM should show no state leaking from one test into the next.